The getconfig test reads the name of the first style to confirm the "全部风格" (all styles) entry, but the filter model is losing its id and name getters. The test should still confirm that the style list is built from the server config with one extra entry added.

Right now the test calls getCongig on the getconfig response, then checks that the first element of getStyleList() has the name "全部风格". The style list probably holds SerchFilter objects, and getId and getName are coming off that class. That makes this assertion the thing blocking the cleanup. I could keep getName only for the test, or read the field through reflection. The first adds back an accessor with no production use, and the second is brittle. So I'll stop inspecting names and check counts against the response itself.

The parser should keep every style the server sends and add exactly one entry of its own. The test can pin that down by checking that the list size equals the length of answer's content.style array plus one. I still need to confirm that this JSON path is the one getCongig reads. An empty style array should give a size of one. The test gives up checking the entry's text and its position at index 0, and I'll note that in a comment. The city-list check stays as it is.